The login screen's OTP SMS receiver currently accepts the SMS-retrieved broadcast from any sender. It should only accept it when it is sent with the SMS Retriever send permission, and it should register correctly on newer Android versions. Automatic OTP login after an SMS arrives must keep working.

Right now `LoginActivity` calls `registerReceiver(smsReceiver, filter)` with no broadcast permission and no export flag. So any app broadcasting `SMS_RETRIEVED_ACTION` reaches it. I want the registration to require `SmsRetriever.SEND_PERMISSION`, the permission the Play services sender holds. On TIRAMISU and later I also pass `RECEIVER_EXPORTED`, because the broadcast comes from another process and newer Android expects an explicit export choice there. Older versions keep the four-argument form.

Once the receiver demands that permission, the login test's plain `sendBroadcast(sms)` probably stops reaching it under Robolectric. The test would then never follow through to `Home`. So the test must broadcast with `SmsRetriever.SEND_PERMISSION`, the way the real sender does. The test should still pin that the permissioned broadcast logs the user in and marks the OTP for `USER_PHONE` as verified. A companion check that a broadcast without the permission is ignored would be worth considering.